In the search screen, once a user taps a suggestion and the results tabs appear, typing new words in the search field shows no suggestions. The suggestion list stays hidden. After a search, new input should bring suggestions back, so users can refine or start another search.

Only a regression test is in scope, so I am pinning down the behaviour in BaseSearchActivityV3 as users see it. The steps are: type "电费", wait until the search_RrecyclerView adapter has items, and tap the first row. Then wait for the results state, where the suggestion list is GONE and search_tabLayout is VISIBLE. From that point, typing "水费" into activity_base_search_input must make the suggestion list VISIBLE again. The likely cause is that after a suggestion's search the activity hides the list, and its text watcher then treats later edits as part of that same search. That handling still needs a look in the activity itself.

I am using the existing UserSteps helpers and waitFor, with the same w360dp-h780dp qualifier the other tests use. The final check is only that the list becomes visible. It does not check the suggestion contents for the new words, because those depend on data I do not want to tie the test to.